PlaybackQuizManager still reads the quiz "hide user record" setting through the older ClassroomConfig accessor. The rest of the classroom modules are moving to ClassroomConfig2. The quiz playback path should read the same business config from ClassroomConfig2 so there is one configuration source during the migration.

Today isRecordHiddenConfig in PlaybackQuizManager returns ClassroomConfig.get().businessConfig.quizConfig.hideUserRecord. The related modules are being pointed at ClassroomConfig2.get() instead: courseware logging, class game, survey, sign-in, buzzer and audio follow. Leaving this one caller on the old accessor risks it reading a config that the business side no longer fills in. Then the hide-record decision could drift from what was configured. Here the fix is just to swap the import and the call. The property path businessConfig.quizConfig.hideUserRecord stays as it is, and ClassroomConfig2 probably exposes the same shape, since the other callers keep their businessConfig chains.

I should still check whether anything else in this file touches ClassroomConfig. Only the import and this one method reference it here, so the old import can go rather than sit unused. A test should set hideUserRecord on the ClassroomConfig2 business config and assert that isRecordHiddenConfig reflects it, both true and false.